The activities and fragments in the app are full of explicit casts on view lookups, such as (ImageView), (Button), (ViewPager) and (TabLayout) placed in front of findViewById. The price-list screen is one of them. Android Studio flags every one of these as a redundant cast, which clutters the lint output and hides warnings that matter. We want these casts gone across the codebase, starting with the price-list screen, so the setup code reads cleanly and lint stays quiet. Behaviour must not change: same views, same listeners, same tab and pager setup.

In onCreate, ActivityPriceList fetches its close button and its special-price button as ImageViews. It fetches the home, team and account buttons as Buttons, and the ViewPager and TabLayout for the sections pager. Each lookup carries an explicit cast. With the current support library, findViewById is a generic method that infers its return type from the assignment target. So every one of these casts is redundant and only produces lint noise. The same pattern appears in ActivityPriceList_Specail, Activity_Menu, Activity_Check_Invioce, FragmentTeam and the invoice fragments. I'm cleaning all of them in one pass so the project is consistent.

I'm simply dropping the cast and letting type inference do the work. Moving to view binding or another lookup helper would be a much larger refactor for no behavioural gain. For the local variables viewPager and tabs, the declared types ViewPager and TabLayout stay as they are, so inference still has a target. For fields like btnClose and btnHome, the target is the field's declared type. I should confirm that each field is declared with the specific widget type the cast named, and not as View. Otherwise removing the cast would change the inferred type. The calls themselves work on any View. The one real edge case is a layout id whose widget doesn't match the declared type. That fails at runtime with a ClassCastException either way, so nothing changes there. In FragmentTeam the same cleanup covers ds.getKey().toString(), since getKey already returns a String.

Ordering stays the same. The adapter is still set on viewPager before tabs.setupWithViewPager runs. That matters because the tabs take their titles from the adapter. There is no new logic to unit-test. The check is that the project compiles, that the redundant-cast warnings disappear, and that opening the price-list screen still shows the tabs and wires up the close, special-price and dashboard buttons as before.